The fluent setters and remove methods in the relational `DatabaseConnection` protocol class each end by casting `this` to `Root_meta_protocols_pure_v1_23_0_metamodel_store_relational_connection_DatabaseConnection`, a type it already is. The casts add nothing and make the code noisy. IDEs and static analysis flag them as redundant, and that hides warnings that matter. I want these methods to return the instance directly, with behaviour and public signatures unchanged, so the class reads cleanly and stays warning-free. Other classes with the same pattern should be tidied the same way.

All the fluent mutators in this class end with `return (Root_meta_protocols_pure_v1_23_0_metamodel_store_relational_connection_DatabaseConnection)this;`. That covers `__type`, `_element`, `_quoteIdentifiers`, `_elementOverride`, `_timeZone`, `_type`, `_classifierGenericType`, their `Remove` variants, the two `_postProcessorWithParameter` setters, `_postProcessorWithParameterRemove`, and the single-value remove. Each one assigns or clears a field and hands back the receiver so calls can chain. The declared return type is that same `DatabaseConnection` type, and the class either is that type or implements it. So the cast is an identity conversion. The compiler accepts it and the JVM does nothing with it, but every analyser reports it as redundant.

The problem is readability and signal, not behaviour. The class name is very long, and repeating it in a cast on every return makes each small method harder to scan. The warnings also pile up and bury the ones worth reading. Removing the cast and returning `this` directly keeps each method's meaning exactly the same. The declared return types and the `@Override` annotations stay as they are, so callers and the interface contract see no difference.

The code suggests one other route: narrow the return types covariantly to the concrete class, which would let chained calls reach implementation-only members. I'm not doing that. It changes method signatures that other code compiles against, and that goes beyond a cleanup. Suppressing the warning with an annotation would leave the noise in the source. Plain `return this;` is the smallest edit that removes the warning.

I need to be careful to keep every branch's logic intact. In the list-valued `_postProcessorWithParameter(val, add)` setter there is an early return inside the branch that lazily creates the list. There is also a final return after the add-or-replace logic, where a null `val` produces an empty list. Only the return expression changes in either place. The same holds for the `MutableList` remove, which first copies to a list via `toList()` and then removes the element. `_quoteIdentifiers`'s remove method still resets the field to `false` rather than `null`, as its comment says. That quirk has nothing to do with the cast, and I'm leaving it alone here so this change stays purely mechanical. `copy()` and the getters are untouched.

The same cast-to-self pattern probably appears in sibling protocol classes for other connection types and versions. Those should get the identical edit so the codebase stays consistent. I'll search for `)this;` returns across the related classes and check each case by hand. Where the cast really does narrow or widen to a different type, it isn't redundant and must stay. So I'll only remove casts whose target matches the declared return type and a type the class already has.

Since nothing observable changes, existing tests should pass untouched. The compile itself is most of the check: if any of these returns were not already assignable, the build would fail. A small test could still pin down the fluent contract. Each setter and remove method should return the same instance it was called on, checked with `assertSame`. The field value afterwards should be what the method promises. For example, `_quoteIdentifiersRemove` should leave the getter at `false`, the other scalar removes should clear to null, and `_postProcessorWithParameter(null, false)` should leave an empty list.